When the device loses its network while a lesson is playing, the player gives no sign of it, because the "no network" case from the connectivity broadcast is silently dropped. The player should tell the user the network is unavailable as soon as connectivity goes away.

Right now the connectivity receiver in NetWorkHelper reads NetUtil.isNetworkAvailable() and switches on it. Codes 0 to 3 go to netWorkChangeListener.connect() unchanged, and anything else falls through with no effect. When no network is active, the helper returns -1, so losing connectivity never reaches the listener, and the listener's disConnect() never runs from this path. The listener already has that callback, so I'm adding an explicit case for -1 that calls disConnect(). I'm not inventing a new code for connect(). Other unexpected values stay dropped as before. I'll also update the comment above the switch to say -1 is reported as a disconnect. The duplicated CONNECTIVITY_ACTION check in the condition is odd, but it's harmless and not part of this fix.

The test should clear the active network on the shadow ConnectivityManager during playback, then send a CONNECTIVITY_ACTION broadcast. It should assert that the player's "网络不可用，请检查网络设置" toast appears. That shows the broadcast reaches the player's disConnect handling.